The comment above the hand-built PS byte fixtures in StreamDemuxThreadTest cites "media-path.md 4.3/4.4" as its source. That cross-reference is brittle or no longer meaningful. The comment should describe what the fixtures are without leaning on an external section reference, so that it stays accurate for readers.

StreamDemuxThreadTest builds its program-stream input by hand: PACK is a pack header, and PSM is a stream map with VIDEO_INFO for 176x144. The comment above them says this and also points to media-path.md sections 4.3 and 4.4. That document reference is the problem. A section number drifts as soon as the document is renumbered or moved, and then it sends readers to the wrong place. The rest of the comment already says what each piece is, so the reference adds little.

The fix I prefer is to drop the reference and keep the description. Changing it to a new section number would only push the same problem down the road. This is a comment-only edit. The hex constants and test logic stay untouched, so test behaviour cannot change. The only thing worth checking is whether any other comment in the project cites the same document sections, which still needs a look.